The app's intro screen has to send several startup requests: a version check, an update check, a store lookup, a code list and a card-info lookup. The request builder cannot yet build the parameter sets for these protocols. That blocks the intro from running its startup sequence against the server.

Today RequestBuilder builds a RequestParcel for each protocol through the varargs params helper. Protocols that send nothing go through getEmptyParams. Nothing covers 101, 113, 330, 449 or 463. The intro activity is being filled in and needs exactly these. Each protocol's TagFilterSS class fixes the order of its parameters. So I want one named method per protocol that puts the values in that order and records the protocol number and field names in its Javadoc. Having callers call params directly would spread that ordering across the activity.

For 101 and 463 the osType is always "android", so I hard-code it rather than make callers pass it. 463 also takes the MD5, SHA-1 and SHA-256 fingerprints of the signing certificate, which the intro reads. I don't touch how those are computed here. The store method is called only build(storeCd) because that is the name the intro calls. Whether params copes with null or empty values, such as an empty favourite store code, still needs a look. A test should check that every method puts its values in the documented order, with "android" first for 101 and 463.